The view binding classes for the vehicle photos screen, and several sibling bindings, look up their child view ids through R.ViewId. The usual Android resource class exposes view ids as R.id, so these lookups probably do not resolve and the bindings fail to compile or bind. Each binding should reference the standard id entries so its screen builds and inflates correctly again.

The GlideVehiclePhotosFragmentBinding bind method walks a labelled missingId block. Before each lookup it assigns id, calls ViewBindings.findChildViewById against rootView, and breaks on the first null, which leaves id naming the first absent view. Every id it uses (additional_photo, buttonsLayout, continueButton, explanation_text_view, scrollView, trunk_photo) comes from R.ViewId. The standard generated resource class holds view ids under R.id, so R.ViewId is the likely cause and probably does not exist. The fix is to point each lookup at R.id with the same name. I am not adding an alias or a wrapper class, because the standard resource class already follows the R.id convention and these files should just match it.

Lookup order, view types and the break-on-first-missing behaviour all stay as they are, so the reported missing id does not change. The same edit has to go into the preview, cleanliness and rating bindings, and whatever else refers to R.ViewId still needs a search. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the exception names the first missing id in declaration order.